In the filter list, the first item's name label starts with the text from the item layout. If a holder whose label was cleared for another item is later recycled into position 0, the label stays blank. The first filter should always show its layout-defined name, however holders are reused.

Right now onBindViewHolder clears tvName whenever position != 0 and leaves it alone for position 0. That works only while the holder for position 0 keeps its inflated text. RecyclerView reuses holders, so a holder that was bound to a later position and had its text set to "" can come back bound to position 0, and nothing puts the label back. The border color already has the same fix: the nearby comment notes both branches set a color so recycled holders drop stale state. The name label needs that symmetry too.

Hardcoding a string resource would mean duplicating what the layout already declares. So I'd capture tvName.getText() in the FilterHolder constructor, right after inflation, and keep it in a private layoutName field. Then the position-0 branch restores it. A test should scroll or rebind a cleared holder into position 0 and check the label shows the layout text, and check that other positions stay empty.